The form-template list comes back newest-first only, so user-defined templates and built-in ones are mixed together. The blocking variant has no defined order at all. The list should show built-in templates first and user-defined ones after them, newest first within each group, and every way of reading the list should agree. Saving a template whose formId already exists currently throws instead of overwriting, unlike the bulk insert. The template tables are also being renamed to a consistent naming scheme across the database, and the template queries must follow that rename.

Today FormTemplateDao queries `forms_template`. getForms and getFormsUi sort only by date DESC, and getFormsBlocking has no ORDER BY, so the LiveData, Observable and blocking readers can disagree on order. insertFormTemplate uses a plain @Insert, and its comment says the default abort strategy throws on a duplicate formId. The other DAOs are moving at the same time: `form` becomes `forms` with `formId` replacing `ppkey`, `fieldtemplate` becomes `fieldTemplates`, and `settings_template` becomes `settingsTemplates`. The template table follows the same style as `formTemplates`, and every query here has to be renamed or Room will fail to validate them at compile time. The entity's table name probably changes elsewhere, and I still need to check whether a migration is needed for existing installs.

For ordering I use `userDefined ASC, date DESC` on all three list readers. Assuming userDefined is stored as 0 or 1, this puts built-in templates first and keeps newest-first inside each group. Sorting in the callers would be the other option, but it would repeat the logic three times and leave the blocking path inconsistent. For insertFormTemplate I switch to OnConflictStrategy.REPLACE so it matches insertFormTemplates, and I rewrite the doc comment to describe the new behaviour. A formId of 0 should still get a generated id.

One edge case needs a look. In SQLite, REPLACE deletes the conflicting row and inserts a new one. If any child tables reference formTemplates with ON DELETE CASCADE, replacing a template could remove its children, so I need to check the foreign keys. Tests should cover three things: mixed userDefined and date rows come back in the expected order from all three readers; inserting the same formId twice leaves one row holding the newer values; and updateTime and deleteForm still affect the renamed table.